Ads whose app_bundle arrives from the server as a package name (text) break the parser, because NewAdInfo.DataBean keeps it as a number. The package name should be kept as text. Also, NewAdInfo is Serializable but its nested DataBean and UnionInfoBean are not, so serializing an ad fails. Both need to work so ad info can be passed around and stored.

Right now DataBean declares app_bundle as an int, and its getter and setter take and return int. The parser fills it with jsonObject1.getInt("app_bundle"). A package name is a string, so getInt fails on real values, and storing it as a number is wrong anyway. I'll change the field, getApp_bundle and setApp_bundle to String, and switch the parser to getString. Every other caller of getApp_bundle or setApp_bundle probably needs checking too, since their types change.

Separately, NewAdInfo implements Serializable, but DataBean and UnionInfoBean do not. Java serialization of a NewAdInfo holding them throws NotSerializableException. Marking both nested classes Serializable fixes that. It also means the UnionInfo doc comment should stop presenting Serializable as the difference between the two classes; the getter spelling is the only one left. A test should round-trip a NewAdInfo with a populated DataBean and UnionInfoBean through ObjectOutputStream, and parse a JSON sample whose app_bundle is a dotted package name.